The code carries casts the compiler no longer needs. One is the explicit LinearLayout cast on the result of findViewById, which is generic now. Others are doubled parentheses around the Publication and Brochure casts. This is lint noise that hides real warnings. The cleanup should leave behaviour exactly as it is.

In DocumentBrowser, the product-type switch casts product to Publication or Brochure with an extra pair of parentheses around the cast. The onReceivedError handler casts activity.findViewById(ViewIds.errorLayout) to LinearLayout. findViewById is now a generic method, so the assignment to a LinearLayout variable infers the type and the cast is redundant. The outer parentheses do nothing. The Publication and Brochure casts themselves must stay, because product is not already that type.

I make this a pure cleanup with no behaviour change. The null checks on pub and brochure stay as they are. The same redundant-cast warnings appear elsewhere and get the same treatment. The WebView cast goes in WISWebDocumentActivity, along with its now-unused import. The as-casts go in the Kotlin modules. Since the change is only syntactic, no new test is needed. What matters is that the project still compiles and the error view still appears when loading fails.